The post-creation screen works, but several local names in it mislead anyone reading it. The add-link and edit-link dialogs ask the user to type a URL, yet their dialog variable is called as if it were a yes/no prompt. The popup menu's visibility flag and the answers to the "delete this photo?" confirmations all share the vague name `mark`. Readers have to trace each use to learn what the value means. The wanted outcome is that these names say what they hold, with no change to how the screen behaves. It is part of a wider naming tidy-up across the teacher activities.

Right now `showDialogAddLink` and `showDialogEditLink` each build a `Dialog` from `R.layout.dialog_enter_text`. They look up a title, two buttons and an `EditText`, and close the dialog from both button listeners. The local is named `yesNoDialog` in both methods, but this is a text-entry dialog whose positive button reads "Thêm" or "Sửa". The popup menu toggle reads a Boolean tag into `mark` and uses it to choose between `View.GONE` and `View.VISIBLE` before flipping the tag. The three delete paths, one in the popup's remove handler and two in the adapter's edit buttons, store the result of `AppUtils.alertGetYesNo` in a `mark` local and return early when it is false.

The trouble is only legibility. `yesNoDialog` suggests the wrong kind of dialog. `mark` says nothing in any of the four places, and in the toggle it hides that the tag records whether the menu is currently shown. I'll rename the dialog local to `linkDialog` in both link methods and the toggle flag to `isShowing`. For the confirmations, the local is used once, right after it is set. I'll put the `alertGetYesNo` call straight into the `if` condition, so there is no name left to get wrong.

The two link methods are almost identical, and the code invites pulling out a shared dialog builder. I'm not doing that here. Their positive-button handlers differ: one calls `addLink`, the other edits an entry of `mediaList` and notifies `mImageSampleRecycler`'s adapter for that position. Merging them changes structure, and I want this pass to be a pure rename that can be checked at a glance. The same goes for the repeated delete confirmation: a helper could wrap it, but inlining keeps each call site local and obvious.

The edge cases are about keeping behaviour exact. `linkDialog` must stay final or effectively final because the button lambdas capture it, and the new names must not clash with anything else in scope inside those lambdas. When I inline the confirmation call, it still runs before the early return and before any removal. The comment above it says the helper blocks until the user answers, and that still holds because the call stays in the same place in the flow. In the edit-button path, the comment says the server id is queued before the item leaves the local list. That ordering sits after the guard and stays as it is. In the toggle, `isShowing` keeps the same null check on the tag, so a missing tag still counts as hidden.

The same kind of rename goes into other activities in this pass. In `AddBehaviorActivity`, the positive fragment drops its misleading `TabLabel` suffix. In `ClassListActivity`, `fragment`, `fragment2` and `fragment3` become `fragmentStudying`, `fragmentFinished` and `fragmentCancelled`, with the insertion order into `fragments` unchanged. Other touched files probably follow the same pattern, and I'll check each one keeps its ordering and captures.

Nothing should behave differently, so tests should pin down current behaviour rather than new behaviour. Tapping the menu toggle twice should show the menu and then hide it. Declining the delete confirmation should leave `mSelectedImages` and the uploaded list untouched, and accepting it should remove the entry. In the add-link and edit-link dialogs, the cancel button should dismiss the dialog without changes. A valid link should be added or should update the chosen position, then close the dialog. A successful compile also confirms that the lambda captures are still valid.